Many method names on the game's main canvas class describe something other than what the method does. For example, the method behind the sound prompt is called restartLevel, the one that draws the startup logo frames is called drawBattleLineup, and the save and load menus open through openTeamMenu and openPickMenu. The doc comments and inline comments repeat these wrong names. Anyone reading the paint or input code, or writing a test against it, is misled. Each method should have a name that matches its behaviour, and every caller, comment and test should use the new names. Behaviour must not change.

I went through the main canvas class and collected every method whose name disagrees with its body. State 38 is the sound prompt. It sets soundLevel to 0 or 1 and then calls restartLevel, which only starts or stops music, so nothing is restarted. Case 37 of paint2 calls drawBattleLineup, but that method steps through frameTable rows for the logo sequence, and its second column holds logo image keys rather than action ids. drawStageSelect draws the seven-cell loadingImage animation. drawItemList pages through the purchase notice for state 110. drawIdle draws the magic menu with its info panel. In the status page, drawCardGrid draws the tab bar and drawItemList2 draws the stat column with the gold box. drawItemSlots and drawTradeSlots fill stoneSlotPositions and equipSlotPositions respectively.

The logic methods have the same problem. computePoints fills freeStoneCounts with how many of each stone is unplaced. distributeBonus adds the skills that a stone grants. markAffected removes them. getAvailableSkills returns equip choices, getSelectableSlots returns stone choices, and collectValidCells returns the usable bag items. loadPhaseImages loads the extra images for the current statusTab. The openers are misnamed as well. openStartMenu builds the revive menu with the labels "即时复活" and "退出游戏". openFightMenu builds synthStoneMenu from elementNames. openMainMenu builds choiceMenu from menuItems. openPickMenu and openTeamMenu both refresh the three save slots, and they are the load menu and the save menu.

I am renaming each of these directly: drawLogoSequence, applySoundChoice, countFreeStones, addStoneSkills, removeStoneSkills, openLoadMenu, openSaveMenu, openReviveMenu, openSynthStoneMenu, openChoiceMenu, and so on. I considered keeping the old names and correcting only the doc comments, but the confusion comes from reading call sites such as "restartLevel()" in the sound prompt, and a comment elsewhere does not fix that. Adding forwarding aliases would leave two names for one method, and these methods are private or package-private within a single project, so there is no outside caller to protect. A plain rename lets the compiler catch any caller I miss.

Several comments mention these methods by name and need the same correction. Among them are the class header, the fields statusTab, soundLevel, loopIndex, frameTable, logoPlaying, equipSlotPositions, stoneSlotPositions, freeStoneCounts and noticePage, and the inline comments in state 38, the notice scroll handling, the stone synthesis check and loadMenuImages. The frameTable comment also needs "action id" changed to "logo image key". The state 38 comment currently says the level is restarted, and it should describe the sound prompt.

Other files call some of these methods. BattleScene calls collectValidCells when opening the item menu and openStartMenu on defeat. DialogBox calls openMainMenu for the choice command and openFightMenu for the "synth" command. BattleTest calls distributeBonus to grant heal and ice-arrow skills. The script command strings that DialogBox matches, such as "synth", are data, so they keep their current text. I should still search for any other place that might refer to these names as text. The method bodies, state numbers and field names other than the ones above stay exactly as they are.

No behaviour changes, so the existing tests are the check. The job19Battle and job21FieldMagic tests in BattleTest need to call addStoneSkills instead of distributeBonus. Once updated, they should still show that stones 0 and 3 grant heal, ice arrow and freeze, that field magic still spends MP, and that random encounters still start. A clean build across all the callers confirms that the rename is complete.